The drug-ingredient service cannot yet say which chemical components a drug contains, except through the existing drug standard code lookup. Callers need four more lookups: components for a list of drug classification (CSC) codes, each tagged with its CSC code and SKU; the full component records for one SKU; a map from each of several SKUs to its component names joined by ';'; and components for an SPU via its drug standard codes. Separately, the service is bound to the drug base-info entity rather than the ingredient entity, so its inherited generic CRUD operations target the wrong table.

Today the service already has a mapper query, selectPlatDrugIngredient, that takes a SKU id and a CSC code, either of which may be null. It returns ingredient rows whose ingredientCode packs several component codes into one string separated by ';', as the class comment says. There is also a composition mapper that supports plain wrapper queries and listAllByMap with a "components" key, and an existing listDrugIngredients that takes a drug standard code. What is missing is a way to go from a CSC code, a SKU id or an SPU id to the component records. The class also extends ServiceImpl with PlatDrugBaseInfo as its entity, while its mapper is the ingredient mapper. That is probably a copy slip, and it means the inherited generic methods would map rows into the wrong type. I rebind it to PlatformDrugIngredientPo.

A SKU or CSC code can match several ingredient rows, and some of them may have an empty ingredientCode. I add a small private helper that returns the first row with a non-empty code, or null if there is none, so all three SKU/CSC lookups pick a row the same way. Merging codes from every row is the other choice, but that risks mixing data from different rows. I take the first usable row and keep the behaviour predictable.

For CSC codes, I loop over the input, resolve the ingredient row, split its code on ';', and query compositions with an IN on "code". For each composition I emit one DTO carrying the CSC code, the component code, the Chinese name and the SKU id. CSC codes with no usable row are skipped, not reported. For a single SKU, I reuse listAllByMap with the "components" key, so the result has the same DTO shape the existing drug-standard-code lookup already returns. For many SKUs, I build a map from SKU id to the cnName values joined with ';'. SKUs with no ingredient simply do not appear as keys. The names come out in whatever order the database returns them, which is not necessarily the order of the codes. For an SPU, I need PlatDrugBaseInfoMapper. I select base-info rows with that spu_sid, is_deleted "no" and a non-null drug_standard_code. I split each drug_standard_code on ',' and return the first non-empty result of listDrugIngredients.

Edge cases. The single-SKU and SPU lookups return null, not an empty list, when nothing is found, and callers must handle that. Splitting on ';' can yield empty segments if the stored string has doubled or leading separators. Those only add unmatched values to the IN clause. If a drug standard code string has spaces after the commas, the segments will not match. That still needs a look against real data. Each loop does one or two queries per element. That is acceptable for the short lists I expect, but batching could follow later if callers send large lists.

Elsewhere, IPlatDrugIngredientService must declare these four methods, and the imports the new code uses need checking, including Collectors, CollectionUtils, HashMap and QueryWrapper. Whatever client or controller exposes them has to be wired, and CompInofsForDrugCscCodeDTO needs the drugCscCode, compCode, compName and skuId setters. The misspelled DTO name is unclear, but I keep it as is since it is referenced by that name.

Tests should pin down the following:
- When the first ingredient row has an empty code and the second does not, the second row's codes are used.
- An unknown CSC code or SKU is skipped in the list and map results, and gives null from the single-SKU lookup.
- A multi-code ingredient produces one DTO per matched composition, each tagged with the right CSC code and SKU id.
- Batch names are joined with ';'.
- The SPU lookup ignores deleted rows and rows with a null standard code, and returns the first non-empty match across comma-separated codes.